The local variable that holds the Firestore "time" value is misspelled "timeTiPlay" in the lobby screen, and its debug print carries the same typo. The same misspelling appears in the other activities that read this value. The name should read "timeToPlay" everywhere, so the code is easier to read and the log text is easier to search for.

In the lobby's success listener, each document's "time" field is read with getLong into a local named timeTiPlay. The listener prints it and assigns it with !! to Entity.remainingTime. The countdown and task then start only when that value is greater than zero. The name is just a typo for timeToPlay. Because the variable is local, renaming it changes no behaviour, only the printed label "timeTiPlay  :" in the log. I'm leaving the !! and the existing comment about a missing "time" field as they are, since this is purely a naming fix.

The same misspelled local appears in PlayActivitySA, DashboardActivity, PlayActivity and twice in MainActivity, where one copy reads "durationInDay". I'll rename all of them together so nothing is left half-fixed. There's no logic to test. A build is enough, plus maybe a check that the log line now says timeToPlay.